When a homepage button switches between homepages beyond the third, for example from the fourth to the fifth, the new homepage's content does not show up properly. Each homepage should display its own modules as soon as its button is tapped. Otherwise, shops with more than three homepages show the wrong page.

In HomeFragment the `when (multi.homepageIndex)` gives indices 0, 1 and 2 their own branches. Every index above 2 falls into the single `else` branch, which calls HomepageContent. To Compose, going from index 3 to index 4 means the same branch and the same call site with new arguments. Remembered state and the module views built underneath are therefore probably kept rather than rebuilt, so the old homepage's views linger instead of the new page's modules.

I plan to wrap the `else` call in `key(multi.homepageIndex)`, which gives each index above 2 its own group and builds its module views afresh. I don't want to key the whole `when`, because indices 0–2 already differ by branch and keying them would only force extra rebuilds. Keying inside HomepageContent would also reset index 0 for no reason. I also need to check whether effects inside HomepageContent, such as the onHomepageShown reporting, now re-run per index, and I'll update the comment.

The test needs more than three homepages, including an empty one. It should tap the buttons for index 3 and then index 4 and assert that each page's own text appears in turn.